Two things in the player activity need fixing. First, whenever a playlist is loaded or refreshed from the playlist manager, its repeat mode is forced to off, so a user who turned on repeat finds it silently reset. The repeat choice the user saved should carry over, as the shuffle mode already does. Second, the activity never binds to the audio cache service while it is in the foreground, so caching features are unavailable from this screen. It should bind when it starts and release that binding when it stops, without leaking connections.

Today both playlist-loading paths build the new playlist with a hard-coded Playlist.RepeatMode.OFF, while shuffle comes from getShuffleMode(), which reads the player preferences. The comment even states that loaded playlists always start with repeat off. So whatever repeat setting the user saved, every reload throws it away. The fix is to read repeat the same way shuffle is read. I'll write a small getRepeatMode() next to getShuffleMode(). It pulls "REPEAT_MODE" from getPlayerPrefs() and falls back to OFF when the prefs or the key are missing. Both call sites then use it, and the comment changes to match.

One edge case is a stored string that doesn't match any enum constant. In that case RepeatMode.valueOf would throw. I'll assume whatever writes REPEAT_MODE stores the enum name, but that writer still needs a look. I also still need to check whether the value is actually saved anywhere. If nothing writes it, this change only preserves OFF.

For the cache service, the activity already has a cacheConnection, a cacheBound flag and an audioCacheService field. Yet the start path only binds the playback service, guarded by serviceBinding and serviceBound. I'll add the cache bind in the same place, with an Intent for the AudioCache START action aimed at AudioCacheService. I'll keep a separate cacheBindRequested flag that holds the return value of bindService.

I don't reuse cacheBound as the guard, because it is probably set only in onServiceConnected. That leaves a gap before the connection arrives, and a restart in that gap would bind twice. The request flag also tells me when unbindService is valid. Calling it after a bind that returned false, or after no bind at all, throws.

In the stop path I unbind only when cacheBindRequested is true. Then I clear cacheBindRequested and cacheBound and null out audioCacheService, so nothing holds a stale service reference after stop. Binding in start and unbinding in stop matches how the playback service is handled, and the existing comment there already stresses keeping registrations and unregistrations paired. Binding in onCreate instead would keep the cache service alive in the background, which doesn't fit that pattern.

Tests should check three things. A loaded playlist takes its repeat mode from REPEAT_MODE and gets OFF when the key is absent. Repeated start/stop cycles produce exactly one bind and one unbind of the cache service. Stopping after a failed bind doesn't call unbindService.